Selecting a tree node should select that node together with its whole subtree. Today only part of the subtree ends up selected, and usually just one leaf. Subtree highlighting, and the dimming of edges that touch no selected node, therefore show the wrong nodes.

Right now setSelectedInstance calls cleanSelectedInstances, marks the node selected, adds it to selinstances, and then calls itself for each child it can resolve through getInstanceById. Each recursive call clears the selection again. So every child wipes out its parent and its earlier siblings, and what remains is only the subtree visited last, which is usually a single leaf. setChanged also fires once per node instead of once.

I'll keep the clear-then-mark-changed step in the public method and move the recursive marking into a private helper. The helper only adds nodes and never clears. It keeps the existing guard that skips instances belonging to another model, and it skips children whose id doesn't resolve. A null argument still does nothing. A test should select a node that has grandchildren and check two things: every descendant is in getSelectedInstances and reports isSelected. It should then select a different node and confirm that the earlier subtree is no longer selected, which probably depends on cleanSelectedInstances resetting the flags.